The mapping stage's overview and downsample job setup no longer compiles. Its calls that group ready jobs by mapper (for overview jobs) or by mapper and organism (for downsample jobs) are now ambiguous to the compiler. They need to compile again and keep the same grouping, so the workflow can build and schedule these jobs.

In addOverviewJobs and addDownsampleJobs, I pass a bare lambda to ObjectGetter.buildReverseMultiMap. One lambda reads MAPPERTYPETAG from each ready "owncount" job. The other builds a UPair of the mapper tag and the sample's organism for each ready "strandness" job. The utility side is changing, and buildReverseMultiMap probably now has more than one overload taking a functional interface. An untyped lambda like _w -> ... then fits several targets, and javac rejects the call as ambiguous. The same kind of call in StagedWorkflow and Workflow has the same problem.

The smallest fix is to pin each lambda's target type with a cast to ObjectGetter.MapGetter, giving the job type and the key type: String for the overview map and UPair<String> for the downsample map. That picks the overload without changing the grouping. I don't want to rename or drop the overloads in ObjectGetter, because the new filter classes depend on MapGetter. Nothing at runtime should change, so the check I care about is that the project compiles. A test could also confirm that the mapper→jobs and (mapper, organism)→jobs maps still hold the same ready jobs.